The annotation exporter only accepts the concrete PdfDocument2 type. A caller holding any other document implementation cannot export annotations to FDF or XFDF. The related helpers across the codebase have the same limit: appearances, embedded files, and the compliance and accessibility checkers. All of them should accept the general core document abstraction so any implementation works.

Today collect, exportFdf and exportXfdf in AnnotationExporter are typed against PdfDocument2. What they actually call on the document is small. collect uses getPageCount and getPage(i). The export methods pass the document through to collect, and exportFdf builds its output from an FdfData dictionary. So the concrete type is stricter than the code needs. I'm widening the parameter to CoreDocument, which the other utilities are moving to as well. AnnotationAppearances2, EmbeddedFiles, StructureTypeChecker, PdfXChecker, ComplianceChecker and AccessibilityChecker make the same switch, including ComplianceChecker's Supplier<CoreDocument> for the edited copy.

I need to confirm that CoreDocument exposes getPageCount and getPage returning PdfDictionary, and that PdfDocument2 implements it. If so, existing callers still compile unchanged. The fileName handling stays as it is: null or empty means no /F and no f href. A test should export FDF and XFDF through a CoreDocument reference and check that pages and annotations come out in page order, as before.